When loading my questions fails, whether on a pull-to-refresh or on pulling up to load more, the list's refresh or load-more indicator never finishes. It stays stuck in its loading state, and the user gets no sign that the request failed. Every failed request should close the indicator and show it as failed, the same way a successful request closes it.

In MyQuestionActivity, the async HTTP handler has three onFailure overrides: one for a JSONArray error, one for a String response, and one for a JSONObject error. Each of them only calls super and logs to "RESTFULAPI". Nothing tells pullToRefreshLayout that the request has ended. The layout probably waits for refreshFinish or loadmoreFinish before it leaves its loading state, so any failure leaves the header or footer spinning. The fix is for each override to branch on isRefresh and call refreshFinish(PullToRefreshLayout.FAIL) or loadmoreFinish(PullToRefreshLayout.FAIL).

I could pull this into a shared helper. But the sibling list activities take the same inline approach, and I want this screen to match them, so I'll keep it inline. All three overrides need it, because the library picks one of them depending on the body type of the error. It is worth a look whether any other early-exit path skips the callback entirely. A test should force each failure type, in both refresh and load-more mode, and check that the matching finish method is called with FAIL.